The image-load listener that fades pictures in the first time they appear depends on image-loader classes and methods with unclear one-letter names. That makes it hard to read, and it can break on any library update. It should use the Universal Image Loader's named public API and keep the same fade-in-once behaviour.

Today ImageLoadListener extends a class called c and overrides a(String, View, Bitmap). When the bitmap is non-null, it casts the view to an ImageView. If the URI is not yet in the shared synchronized displayedUrls list, it runs a 500 ms fade through com.a.a.b.c.b_2.a and then records the URI. Nothing in those names says what the callback is or when the loader calls it. I want the listener to extend SimpleImageLoadingListener, override onLoadingComplete, and call FadeInBitmapDisplayer.animate(imageView, 500) directly. Keeping @Override on the named method means a signature mismatch fails at compile time instead of quietly never firing. The null-bitmap guard, the 500 ms duration and the shared list all stay as they are.

The same rename has to go through the sibling listeners, FadeInImageListener and DisplayedImageListener. It also covers the album pager adapters. They move to PagerAdapter with getCount, instantiateItem, destroyItem and isViewFromObject, plus getItemPosition in AlbumPagerAdapter2. Their progress callback becomes onProgressUpdate, which takes the extra imageUri argument, and their loader calls become displayImage. Other callers probably need the same treatment and still need a look. A test should pin down three things: the first completed load of a URI fades, a repeat load of that URI does not, and a null bitmap leaves the list untouched.